Two login-dialog flows leave the back stack in a confusing state. After a password reset succeeds, the success message and the Back key should both return the player to the screen the reset page was opened from. When a player cancels the deleted-account prompt and lands on the main login screen, Back should have no earlier page left under it.

Today `navigateToResetPasswordSuccess` calls `showMessageDialogNoBackStack`, so the success message replaces the reset page without its own back-stack entry. The reset page's entry probably stays on `childFragmentManager`'s stack, which makes Back unpredictable: it may undo the reset page's transaction under a message that is no longer part of it, instead of acting like the message's button, which calls `navigateBack`. I will pop the reset page's entry first and then show the message through `showMessageDialog`, which adds a back-stack entry. The message then sits where the reset page sat, and Back and the "back to login" button should both lead to the same earlier screen. I am not choosing a second no-back-stack replacement, because that would still leave Back and the button doing different things.

In `showAccountDeletedMessageDialog`, the cancel path calls `showMainLoginFragment` and `clearLoginLogic` but leaves earlier pages on the stack, so Back from the main login screen can reopen a page from the abandoned flow. I will call `clearBackStack()` before `showMainLoginFragment()`. Confirm stays as it is. A test should check that cancel leaves `MainLoginFragment` showing, a back-stack count of zero, and the held login dropped. A reset-success test should check that Back and the button reach the same page.